Starting one motion while another runs leaves the old one going. Calling startAnimater or startFly3 replaces the shared timer reference without stopping the timer it held, so the old timer keeps moving the model and stopAnimater can no longer reach it. startFly has related problems. A malformed route throws after mouse input has already been taken. A route segment whose frame share truncates to zero produces a bad position. In startFly3, a leg that runs along one latitude or one longitude never registers reaching its target point. Each start should cleanly replace any earlier motion, and every route should play through.

Today three entry points share the single `timer` field: startFly, startAnimater and startFly3. Only startFly calls quitFly before it builds its timer. The other two assign a new `javax.swing.Timer` straight over the field. An earlier timer therefore keeps ticking and nothing can stop it any more. stopAnimater and quitFly act only on the last one started. For startAnimater and startFly3, I will call quitFly at the top. That is what startFly already does, and its comment says quitFly does nothing while no timer exists. I prefer this to stopping the old timer inline. quitFly already undoes a flight properly, including switching back to orbitView while flyView is in use, and a bare stop would skip that. I will rewrite the field's doc comment so it describes the new behaviour.

In startFly, the mouse and motion consumers are registered right after quitFly, before the route is parsed and before toDegree runs. If the route is bad and something throws, the consumers stay attached even though no flight has started, so the user probably loses mouse interaction on the globe. I will register them after toDegree, just before the view switches to flyView. By then parsing has succeeded.

Also in startFly, the tick count for each segment comes from an int cast that truncates. A short segment can end up with `to1 == from1`. The interpolation then divides by `to1 - from1`, which is zero. With a double numerator that gives NaN or infinity rather than an exception, and the position becomes garbage. A zero-frame segment should go straight to its end point, so I will set the interpolation factor to 1 in that case.

startFly3 detects passing a point by comparing direction codes from getV before and after a move. I see two problems here. First, the "before" code is always taken from `orbitPos.get(j)`, the start of the leg, and not from where the model actually is. I will use `pos` when it is set and fall back to the leg start only on the first tick. Second, getV sends every equal-latitude or equal-longitude case to 4. On a leg due south or due east, the code is therefore the same on both sides of the target, the pass is never seen, and the model probably overshoots the corner. I will widen two comparisons to `<=`. With that change, due south gives 2, due west gives 3, and due north, due east and the same point give 4. Crossing the target on any axis-aligned leg now changes the code: south 2→4, north 4→2, east 4→3, west 3→4. Diagonal legs keep the codes they had. I will update getV's doc comment to list these cases.

A few edge cases need care. In startFly3, `j = 0` is set before quitFly, and quitFly should not touch `j`. I still need to check whether quitFly clears `pos`, since the new `vt` depends on it. orbitPos still needs at least two points.

Tests should pin down four things. Calling startAnimater twice and then stopAnimater once must leave the model still. Calling startFly3 while startAnimater runs must replace that motion. After stopAnimater, the position must not change over a short wait, which would catch an orphaned timer. Finally, a route with a leg along one longitude followed by a leg along one latitude must carry the model past the corner and east along the second leg.